The rename dialog builds its popup through a `popup.MenuPopup` builder and sets options on `popupInfo` through opaque single-glyph fields such as `ʼ` and `ʾ`. Nobody can tell what those fields control. The dialog should use the standard XPopup builder and readable option names, with the same behaviour: dismiss on outside touch and a shadowed background.

`ReNameDialog.showDialog` gets its builder from `MenuPopup.Builder(context)`. Inside `apply` it sets `popupInfo.ʼ` and `popupInfo.ʾ` to true, then calls `asInputConfirm`. The field names are unclear, and the same pattern is repeated across the other dialogs. The library's own `XPopup.Builder` exposes a `popupInfo` with named properties. From the way the other dialogs pair these fields, `ʼ` corresponds to `isDismissOnTouchOutside` and `ʾ` to `hasShadowBg`. I'll switch the import to `com.lxj.xpopup.XPopup`, swap the builder, and use the named properties. I'll keep both values true and keep the `asInputConfirm` call as it is, so the dialog's behaviour should not change.

I prefer switching the builder outright over putting readable wrappers around `MenuPopup`. Wrappers would leave two entry points in the codebase, and every dialog is moving to XPopup anyway. What still needs checking: whether anything else refers to `popup.MenuPopup` once all the dialogs are converted, and whether `asInputConfirm` takes the same arguments on `XPopup.Builder`. A quick manual test should confirm two things: touching outside closes the rename popup, and the shadow still draws.